When the parent classes reply comes back as a success but its body cannot be parsed, the error is silently swallowed. The screen shows whatever partial list was built, and the user gets no sign that anything went wrong. A malformed reply should be reported the same way a failed request is.

Today ParentClassesHandler's onSuccess hides the loading text. Any body other than an exact "[]" goes to Gson as a ClassesVO array, and each entry's classes are added to classMembers. If anything throws, the catch block is empty. Entries added before the failure stay, the adapters are still attached afterwards, and the failure path never runs. So a bad body looks like a short or empty list.

I want to call onFailure from the catch with the same statusCode, headers and response, passing the caught exception. Then the existing failure handling does whatever it already does for a failed request. I'd rather reuse it than invent a separate error display. Several other handlers are getting the same treatment, so the behaviour stays consistent. I keep the partial entries and the adapter attachment as they are, and only update the comment.

One thing still needs a look: onFailure's effects combined with the adapters being set after it. A test should feed a malformed body and check that onFailure fires once. It should also check that a valid body and "[]" never trigger it.